The view binding classes name the third parameter of their static inflate method paramBoolean. They also name the single View parameter of bind simply view. Both names are uninformative. paramBoolean says nothing about what the flag controls, and view does not say that bind expects the inflated layout's root. Anyone reading a call site or the generated docs has to open the method body to learn this. Give these parameters descriptive names across the binding classes, with matching Javadoc and inline comments. Calling code and runtime behaviour must not change.

Today FriendsFragmentBinding.inflate inflates R.layout.fragment_friends with attachToRoot set to false. When paramBoolean is true, it adds the resulting view to viewGroup, and then it calls bind. bind looks up home_tl_topic as a TabLayout and view_pager as an RtlViewPager. It casts the root to ConstraintLayout. If a lookup returns null, it throws a NullPointerException naming the first missing id. Several sibling bindings follow the same pattern with the same parameter names: WebviewGame2Binding, DialogLuckBuyVipBinding and HomeLoadingBinding. All of them use paramBoolean and view.

The problem is only one of naming. paramBoolean is a placeholder-style name, and the @param tag has to explain it in prose. attachToParent says what it does. In bind, view is ambiguous next to the child views it returns. rootView matches the meaning: the argument becomes the binding's root once it is cast to ConstraintLayout. Parameter names are not part of a Java method's call contract, so existing callers keep compiling unchanged.

I considered reshaping the methods while I am in here. Options include delegating the attach step to the framework's inflate with attachToRoot, or reporting every missing id at once. I am not doing either. Attaching through the inflater would change which view is returned. The existing comments record that current ordering. So the edit stays a pure rename. I also leave the local variable named view inside inflate alone. It is a local, not the parameter, and renaming it gains nothing.

Beyond the renames, the @param tags and the inline comments that mention paramBoolean need to follow the new names so the documentation stays consistent. The same renames apply to the other binding classes. I still need to check each remaining class for stray references. There is no behavioural change to test directly. A binding test can still confirm the behaviour stays the same. It should check that inflate with attachToParent true adds the view to the parent before bind. It should check that bind returns a binding whose root is the passed rootView. It should also check that a layout missing view_pager throws with that resource name in the message.